Booking a value-added (zengzhi) service goes straight from item selection to the confirm page with no step to pick a service time. The price calculation should also charge only for items the user actually chose a quantity for. For example, two air-conditioner cleanings should show "2台" and a total of 240元, and the order should be placed with that amount.

Right now `goodsOf(ZengzhiDock)` in OrderModel hands `dock.price` straight to `CalcuModel.goodsOf`, with a fresh list. I'd have to check what that helper includes, but the charged total is probably built from every price item and not just the ones the user picked. I want the calculation request to contain only items whose `getValue()` is above zero. So I loop over `dock.price.getItems()` myself and build a `CalcuRequest.Data.Goods` with the key and the value cast to float for each chosen one. I guard against a null price or null item list by returning an empty list. I keep this in OrderModel and leave the shared CalcuModel helper alone, because other flows may depend on its current behaviour.

The flow changes too. `startZengzhiConfirmActivity` in the presenter should open `zengzhi.ZengzhiTimeActivity` with the dock, and the time page then moves on to confirm. A test should run the whole path. It selects two air-conditioner cleanings, picks a slot, adds a remark, and submits. It then checks that the confirm page shows "2台" and "240元", and that the stored order has scode AYB_ZENGZHI, the remark, and expense 240.